The local and HTTP Uri loaders are written against types and methods with unclear short names: `n_2`, `o_2`, `r_2`, `a()`, `b()`, `c()`, and fetchers named `a_2`, `i_2` and `n_2`. This makes them hard to read, review and wire up. A reader cannot tell which method builds load data, which checks the scheme, or what each fetcher produces.

These loaders and their factories should implement Glide's public `ModelLoader` and `ModelLoaderFactory` contract directly, under its real type and method names. They should register and behave exactly as they do now.

Right now `ResourceUriLoader<Data>` implements `n_2<Uri, Data>`. Its `a(uri, width, height, p0.h_2 options)` returns an `n_2.a_2` built from a `k1.d_2(uri)` key and a fetcher from the `UriDataFetcherFactory`. Its `b(uri)` checks the scheme against `SUPPORTED_SCHEMES`. Each of the three nested factories implements `o_2` with `c(r_2)` returning a new loader and an empty `a()`. They also hand out fetchers under the names `com.bumptech.glide.load.data.a_2`, `i_2` and `n_2`. That last one shares its simple name with the imported loader interface, which is confusing to read. `HttpUriLoader` has the same shape and wraps an `n_2<g_2, Data>`.

The problem is readability, not behaviour. Two methods both named `a` on the factories and the loader mean different things, one builds data and one tears down. Nothing tells a maintainer that `c` is the build step Glide's registry calls. From the signatures, the mapping is probably as follows. `n_2` is `ModelLoader`, `a_2` is `LoadData`, `o_2` is `ModelLoaderFactory`, `r_2` is `MultiModelLoaderFactory`, `g_2` is `GlideUrl` and `p0.h_2` is `Options`. The key is `ObjectKey`. The three fetchers are the asset-file-descriptor, file-descriptor and stream local-Uri fetchers, and `multiFactory.d` is `build`. I'll move every reference over to those names: `buildLoadData`, `handles`, `build` and `teardown`.

One option is to keep the short types and add readable adapters on top. That would double the surface and leave the confusing names in place. Another is to keep the short names and only add comments. I'd rather implement the Glide interfaces directly, so the classes read like any other Glide loader. The three-import block switches to the model package. For `Options`, `ObjectKey` and the fetcher classes I'll use fully qualified names inline. That keeps the import list short and avoids another clash like the two `n_2`s.

Behaviour must not move. `handles` still does an exact, case-sensitive `contains` on the scheme set. So "FILE" is rejected, and a relative Uri with a null scheme returns false from the `HashSet`. `buildLoadData` still ignores width, height and options and keys purely on the Uri. Each factory's `build` still returns `new ResourceUriLoader<>(this)`, so the loader calls back into the same factory instance for every Uri. `teardown` stays empty. The generic parameters stay the same, as do the `@NonNull` annotations on the parcel and stream factories' `build`. The javadoc on `UriDataFetcherFactory` now needs to name `ModelLoaderFactory` and `build()` rather than `o_2` and `c()`.

`HttpUriLoader` gets the same treatment. It holds a `ModelLoader<GlideUrl, Data>` and delegates with `new GlideUrl(uri.toString())`, passing width, height and options through unchanged. Its factory calls `multiFactory.build(GlideUrl.class, InputStream.class)`. The Glide module or registry code that registers these factories probably refers to them through the old names too, so that still needs a look. So does anything else that calls `a`, `b` or `c` on these classes.

A test should pin down the contract after the rename. `handles` should accept exactly the three local schemes, reject uppercase variants, and reject a relative Uri. `buildLoadData` should produce a key equal to `new ObjectKey(uri)` regardless of the width and height passed. Each factory's fetcher should be of the expected Glide fetcher type. `build` should return a `ResourceUriLoader`. On the HTTP side, `buildLoadData` should forward a `GlideUrl` carrying the Uri's string form and the unchanged dimensions to the wrapped loader.